The DigiLocker web chrome client still relies on the `orFalse` helper from the base util package, which the DigiLocker screens are moving away from. It should read the nullable `webFlowFlag` through the same helper the neighbouring DigiLocker code uses. Popup-window behaviour must stay the same.

Right now `onCreateWindow` calls `orFalse()` on `fragment.screenArgs().webFlowFlag`. It builds a new `WebView` and adds it to `webViewContainer` only when the flag is true. A null flag counts as false. The sibling `DigiLockerWebViewClient` and `DigiLockerWebViewFragment` are dropping their `orFalse` imports and calling `t.N(...)` from `androidx.work.impl.t` on the same kinds of nullable flags. This file is the last place in the group still using the base-util import, so it should follow the same pattern.

I'll swap the import and wrap the flag in `t.N(...)`. The call shape is the same one `onPageFinished` already uses in the web view client. That helper's name is unclear to me, and I'm assuming it maps null to false the way `orFalse` does. That still needs a look before I rely on it. A test should pin down that `onCreateWindow` opens a child WebView for true and skips it for both false and null.